Many UI tests each climb a view's parents by hand to find something with a click listener before tapping it. The copies differ slightly, and some crash with a cast or null error when nothing clickable is found. Taps should go through one shared helper, so a wrong tap fails clearly and in the same way everywhere.

In PageMngTest, View.click walks from the view up through parent as? View until it meets a view with hasOnClickListeners(). It then calls performClick on the result with v!!. If no ancestor has a listener, the test dies with a bare null-pointer error that says nothing about which view was meant. EditorsTest has the same line word for word. CodesTest, EpubTest, ContactTest, LearningTabsTest, ContentTest and GameMapTest each do the same walk their own way, with generateSequence or a while loop casting parent as View. I want one helper in the start package, clickableAround, and every test calling it. That way a failure reports itself the same way everywhere, and rules such as reachability live in one place.

Here the change is small. I import clickableAround and make View.click delegate to it, so image(res).click() keeps working. The helper should still resolve an ImageView without a listener to its clickable ancestor. A test should still pass through the class-code sheet and the element editor. It should also fail with a readable message when a tap target has no clickable parent.